The Memory fragment names its internal-storage text fields in a misleading way. The field that shows total internal storage is called Totalmemory, which reads like total RAM even though the class already has separate TotalRam fields. The field that shows available internal storage is called Freememry, which is misspelled and says "free" where the screen text says "Available Internal Memory". Readers easily confuse RAM with storage in this class. Rename these fields so they match what they display and sit alongside the naming of the external and RAM fields. Behaviour and on-screen text must not change.

The fragment keeps two parallel sets of TextView fields: a label view and a value view (the "1" suffix) for each metric. External storage and RAM already follow a clear pattern, with TotalExternal, AvailableExternal, TotalRam and AvailableRam. Internal storage breaks that pattern. Totalmemory holds the "Total Internal Memory" label, and Freememry, a typo for "free memory", holds the "Available Internal Memory" label, each with a matching "1" value view. Someone reading the code has to check the label strings to see that these mean internal storage rather than RAM. I want the names to carry that meaning directly.

I plan to rename the four fields to TotalInternal, TotalInternal1, AvailableInternal and AvailableInternal1. Using "Available" instead of "Free" matches both the external and RAM fields and the label text that is already set. I am deliberately leaving the layout IDs alone (memorytotal, memorytotal1, memoryfree, memoryfree1). They are not great names, and memoryused and memorythresold for the external fields are worse. Renaming them would mean editing the layout XML and widening a change that should stay purely cosmetic, so that can be done separately. The label strings and the formatSize output keep their current form, so the screen looks the same.

The fields are package-private, so before renaming I still need to search the project for any other references to Totalmemory or Freememry. I don't expect any, but a leftover reference would fail to compile, so the build will catch it. Inside this class the uses are the findViewById assignments in onCreateView and the setText calls in the available and total internal memory methods, and every one of them has to move together. No behavioural test is needed. A successful build and an unchanged screen are enough to confirm it.